In ActivityStackUtils, isActivityRunning and isTopActivity keep the activity manager in a variable typed as Object. They then cast it back to ActivityManager before calling getRunningTasks. The redundant casting makes both methods harder to read. The variable should carry its real type, with behaviour unchanged.

Both isActivityRunning and isTopActivity fetch the service with context.getSystemService(Context.ACTIVITY_SERVICE). They cast the result to ActivityManager and then store it in a variable declared as Object. The next line casts it to ActivityManager a second time just to call getRunningTasks(100). This double cast adds noise, and it hides the type from anyone reading the code. The fix is to declare the local as ActivityManager and call getRunningTasks on it directly.

The runtime behaviour is the same. The single cast at the getSystemService call stays, so a wrong service type still fails at the same point. The loop that casts each element to ActivityManager.RunningTaskInfo keeps the raw List. Making that list generic would be a separate cleanup, and I leave it alone here. Nothing outside these two methods depends on the local's declared type. Existing tests for these helpers, if any, should pass unchanged, since the results for running and top activities do not change.